The study plan tab has tests for its row actions, such as the one that opens the download screen for a task, but nothing checks that tapping a video part in an unlocked row actually plays it. If that tap stops opening the player, or plays a different part from the one tapped, nothing catches it. I want a test showing that tapping the first video part of an unlocked row opens MediaPlayerActivity with exactly that part as the current video.

The class already builds plan rows through the row helper. The neighbouring test taps a row action and checks the next started activity: DownloadActivity, "To" equal to 34, and a TASKID that resolves through StudyDbManager.findTask. I'll follow the same pattern. First I clear any earlier started intents with PlanTests.clearStarted so a stale intent can't satisfy the check. Then I build an unlocked row with row(false) and click title_layout to expand it. The group's recyclerView needs an explicit layout, I'm using 0, 0, 480, 200, because under Robolectric it probably won't create children otherwise. After that I take child 0 as a PlanVideoGroup and click its item_area.

Checking only that MediaPlayerActivity starts is not enough. The real risk is playing the wrong part, so I also assert that StudyPlanFragment.selectedPart equals VideoPlayerHelper.currentVideo. Then I check that the current video's path matches cc50, one digit, then "1video". That pins it to a first part from the test fixtures without hard-coding which task. Fixture part ids elsewhere are moving from the short v5011 form to the cc5011video form, so this pattern agrees with them. The download and sync tests use the same ids and change alongside. Both statics are global, so if other tests set them, the ordering and the clear step still need a look.